The ephemeris sync screen for the 820i no longer builds. The helper classes it wires up (the scan-timeout runnable, the broadcast receiver, the retry and send runnables, and the sync-switch listener) have been renamed elsewhere in the project, but the activity still refers to the old names. It needs to point at the current helpers so the project compiles, with each field keeping exactly the behaviour it has today.

Today the activity sets up five collaborators by constructing helper classes with `this`. `timeoutTask` fires when no device connects within the scan timeout. `receiver` is the BroadcastReceiver. `retryTask` is posted on `retryHandler`, and `sendTask` on `sendHandler`. The listener on `syncSwitch` is attached after the switch is set from the `820iSyncWithPhemeris` preference in `Sync820iSetting`. Those helper classes have been renamed in their own files, so every one of these constructor calls except `sendTask`'s now names a class that doesn't exist. The fix is only to update the type names at the five sites. No wiring, handler or field changes.

The trap is that one old name gets reused. The class now called `EphemerisSendRunnable` is the retry runnable, and the old send runnable becomes `EphemerisPacketSender`. A blind find-and-replace, or a rename done in the wrong order, could hand `retryTask` the packet sender, or give `sendTask` a class it shouldn't have. It would still compile and just misbehave. So I'll check each renamed class body and confirm the mapping before editing.

Other callers of these helpers, such as any code that posts `retryTask` or `sendTask`, probably need the same check. A test should confirm three things:
- Posting `retryTask` runs the retry logic and `sendTask` sends the next packet.
- The timeout still fires on a missed connection.
- Toggling the switch still writes the preference.